Date formatting for list rows sits in a general-purpose utility class. Across the adapters it should live in a dedicated date helper, so date handling is found in one obvious place. The training list adapter still calls the old location and needs to follow.

TrainMainAdapter's onBindViewHolder sets holder.dateView from CommonUtil.formatDate(context, model.getDate(), dateFormat). It is the only use of CommonUtil in this class. The other date-displaying adapters (TrainEntryAdapter, CustomerAdapter, RefundappAdapter, CustomerCommunicationAdapter, SalesChanceCommunicationAdapter) are moving to DateUtil.formatDate. Leaving this adapter on the old helper keeps a second home for date logic, and it will break the build if CommonUtil's formatDate goes away.

I'll change the import and the single call. I'll keep the same arguments, including the dateFormat field, so the output should not change. I should not touch the rest of onBindViewHolder, since docdesc, the reviewedBy prefix and the avatar lookup have nothing to do with this. I still need to check that DateUtil.formatDate has the same signature and behaviour, especially for an empty dateFormat or a null date. A quick test should check that a known date string with a set format renders the same text through the new helper as it did through the old one.